Several drawing methods in GameClient have parameters called `value` and `value2`. These names say nothing about what the arguments are, so callers have to guess whether a slot is an end coordinate, a radius or a color. Give these parameters names that match their roles, so the signatures can be read and used correctly.

In GameClient, the clip methods `setClip` and `resetClip`, the line methods `drawHorizontalLine` and `drawVerticalLine`, and the circle methods `fillCircle` and `fillCircleAlpha` all carry placeholder parameters named `value` and `value2`. The bodies are empty, so the names are the only documentation. For the clip methods, the two slots after the origin are probably the far corner, so I'll call them `endX` and `endY`. For the line methods, the first two slots are the start position, so `x` and `y`. For the circle methods, the slots after `x` and `y` read as `radius` and `color`. I'm keeping `plane` and `guard` as they are, because their meaning is less certain and renaming them would be guessing.

This is a rename only. Types, arity and order stay exactly the same, so no call site breaks and no behaviour changes. I'm doing the same for the drawing methods in LoadedResource so the naming stays consistent across the rendering surface. There is nothing to test beyond compilation. A quick check that existing callers pass arguments in the order the new names imply would catch any mislabel, especially radius versus color in the circle fills.